The Android code base produces lint and IDE warnings across many activities and fragments. Most come from redundant casts on `findViewById` results, which compile without the cast in current SDKs, plus some dead code. One example in `TokkMessageActivity` is an intent extra that is read and then thrown away. The warnings bury real problems and make review harder. The cleanup must not change behaviour.

In `TokkMessageActivity`, `onCreate` calls `getIntent().getIntExtra(EXTRA_PARTICIPANT_TYPE, 2)` and discards the result. Reading an int extra with a default has no side effect, so the call can go. The device callback also casts `findViewById` results for `TextView_GpsDate` and `TextView_GpsAddress` to `TextView`. With the generic `findViewById` the return type is inferred, so those casts are redundant. I'll drop them rather than suppress the warning, because removing them keeps the null checks and the assignments to `TextView` variables as they are, so runtime behaviour stays the same. The same pattern shows up in `AddSafeZoneFragment`, `TokkActivity`, `ChildProfileFragment`, `PairDeviceFragment`, `LocationHistoryMapFragment` and `ContactFragment`, so I'll apply it there too. That covers `Dialog`, `View`, `Activity` and `AlertDialog` lookups.

One thing to check is whether each receiver's `findViewById` really is generic. It is for `Dialog`, `View` and `Activity` on API 26+. For `alertDialog` in `PairDeviceFragment`, the declared dialog type still needs a look to confirm the inference compiles. The unused `last` local in `LocationHistoryMapFragment` is also safe to delete. A test here is mostly a clean build and lint run. Existing UI behaviour, such as the GPS date label staying blank when there is no date, should be unchanged.